The helper that creates the exts table stores its CREATE TABLE statement in a constant named after cities. That name seems copied from a cities helper and misleads readers about which table is built. It should be named for the exts table it actually creates.

In ExtsDBHelper, the private CREATE TABLE string is called CITIES_TABLE_CREATE. It builds the ExtsDBHelper.TABLE_NAME_E table with TEXT columns such as TYPE and CODE, and onCreate passes it to db.execSQL. The same CITIES_ prefix sits in the message-center and message-bodies helpers, so it looks copied across classes. That makes it easy to confuse which helper builds which table. I am renaming the constant to EXTS_TABLE_CREATE and its one use in onCreate. The SQL text itself stays as it is.

The constant is private, so only this class can refer to it, and onCreate is its only reference here. Nothing outside the class needs updating. The schema, table name and database version are unaffected, so stored data and upgrades are not touched. There is no behaviour to test beyond the class still compiling and onCreate still creating the exts table as before. As the same kind of tidy-up, I am renaming the sibling helpers' constants and the oddly named locals in the DAOs.